The chat UI setup in configChatKit passes color resource ids into the color and drawable helpers using the plain call form. The project's helpers now work as receiver-style calls on the resource id. This setup should follow that style so it builds and stays consistent with the rest of the code.

configChatKit fills messageProperties by passing R.color ids into getColorFromResource and getColorDrawable: the message text colour, the outgoing text colour, the nickname colour, the time text colour, and the chat view background. The project probably defines these helpers as extension functions on the Int resource id. If so, calling them with the id as an argument no longer matches their signatures, and even if it still resolved, it would break with how the helpers are used elsewhere. I still need to check the helper declarations to confirm the receiver form and that getColorDrawable returns the type chatViewBackground expects.

The fix is narrow. I call each helper on its resource id and leave the same ids and the same targets. Adding wrappers that keep the old argument form would only duplicate the helpers. The other settings stay as they are: the avatar corner radius, the text sizes, showTitleBar, and the assignment into chatUIConfig. A check should confirm the file compiles and that the chat screen shows the same colours and background as before.